In the channel click handler, the code that copies the selected row's subtitle into the trade's money field goes through a throwaway local variable, in two places. This is noise in a payment path. The copy should be a direct assignment, with behaviour left unchanged.

In ChannelClickHandler there are two loops over dialog.view.channelRows. Each finds the row whose payButton matches the clicked one. Each reads that row's subtitle into a local String named subtitle and then assigns it to dialog.tradeInfo.money. The first loop then logs the value under the tag "mTradeInfo.money". The local does nothing. It is not reused, checked or changed before the assignment, so it only makes the two spots longer and invites someone to wonder whether something was meant to happen to it.

I'll replace the pair of lines in both loops with a single direct assignment from channelRows[i].subtitle to tradeInfo.money. The Log.i call and the loop conditions stay as they are. I'm not pulling the repeated search into a helper. That would be a bigger restructuring than this cleanup calls for. Nothing else should need touching. Behaviour is identical, so a test only needs to check that clicking a row's pay button still puts that row's subtitle into tradeInfo.money.